The pet window view still reads the window manager's handler, the menu views' shown state and its own entity through Java-style getter calls. The surrounding classes now expose these as Kotlin properties, so the code should use property access and build cleanly again.

Today Live2DWindowPetView calls `Live2DWindowManager.getInstance().getHandler()` to post the delayed tip, calls `it.isShowed()` when hiding a menu view, and exposes its own state through `fun getEntity()`. The manager and the menu view types are probably Kotlin classes whose `handler` and `isShowed` are plain properties now, so the getter-call form no longer resolves from Kotlin. InteractTimer is moving to `.handler` too, and Live2DWindowBallView is moving to `v.isShowed` and a `val entity` property. I am making the pet view match.

I keep `Live2DWindowManager.getInstance()` as it is. The companion keeps a `getInstance()` function next to `instance`, and `instance`'s getter gets a different JVM name so the two do not clash. That avoids touching every singleton call site. Turning `getEntity()` into a `val entity` with a custom getter keeps the JVM getter named `getEntity`, so Java callers are probably unaffected. Kotlin callers that wrote `getEntity()` still need a look and must switch to `.entity`.

A test should check that `entity` returns `mEntity` and that the delayed tip still posts through the manager's handler. It should also check that a menu view that is showing gets hidden.